Several names in AppConstants do not say what they hold. The two audio sample-rate constants end in _2 and _3, so nothing tells you which is the capture rate and which is the AAC codec rate. The four VIDEO_BITRATE_* constants are really UDP port bases, not bitrates. Rename them so the names match their meaning, which makes the audio and networking code easier to read and less likely to be misused.

In AppConstants, AUDIO_SAMPLE_RATE_2 is documented as the AudioRecord capture rate. AudioCollector uses it, and so does the branch in onLocalAudioData that normalises each buffer to 640 bytes. AUDIO_SAMPLE_RATE_3 is documented as the AAC encoder/decoder rate. AacEncoder, AacDecoder and the 16k/44.1k queue selection in MultiInteractPresenter branch on it. The VIDEO_BITRATE_MAX/HIGH/MID/LOW values of 20000–26000 sit under a comment that calls them bases of the local UDP ports of a call, each offset by a random 0..1999. They seed the mLocal*Port fields in MultiInteractPresenter, and each one maps directly to one of video send, audio send, video recv and audio recv. I'll name the constants after those roles: CAPTURE_SAMPLE_RATE, AAC_SAMPLE_RATE, and LOCAL_{VIDEO,AUDIO}_{SEND,RECV}_PORT_BASE.

This is only a rename. The values stay the same and the logic does not change. Every reference has to move with the names: AudioCollector, AacDecoder, AacEncoder, and the fields and rate checks in MultiInteractPresenter. Comments that mention the old names need updating too. I still need to look at initPortsAndChannels and search the rest of the project for leftover references. A compile is the main check. A test could pin the four port bases to the right send/recv fields.